The city-data repository no longer builds against the reworked city holder. Its two city-id lookups still call the old event-reporting method, and the holder returned by the city manager does not offer it any more. Failed or throwing id mappings must keep reaching the report server as transform errors, carrying the same platform city id and message as before.

In two places the repository turns a platform city id into a local one. When the mapping fails, it fetches the city manager through PhoenixAtom.peekInstance().getCityManager(). It builds a map with "platformCityId" and "message", then reports City2.EventType.TRANSFORM_ERROR. For a failed mapping the message is one of two fixed strings, and for a Throwable it is e.getMessage(). The catch blocks already declare the manager as City2. That interface now declares reportCityEvent(EventType, HashMap), not reportEvent, so all four calls fail to compile. The fix is to move those four calls to reportCityEvent and leave the map contents and event type alone. I could add a reportEvent alias to the interface instead, but that would keep two names for one action. Other holder callers are being moved to the new names anyway, so I'll match them.

Other callers of the old reportEvent across the project still need a look. The catch path can put a null message when e.getMessage() returns null, and that stays as it is. A test should mock the city manager and force each lookup down both routes, the failed mapping and the thrown exception. For each it should check that reportCityEvent is called once with TRANSFORM_ERROR and a map holding the given platformCityId and the expected message.